The ad identifiers and the method that loads ads are spelled "AdsMob" (for example ADSMOB_ID_GENERAL and loadAdsMob), which is not the product's real name, AdMob. This makes the code harder to search and read. The project should spell the ad-related names consistently as AdMob, with no change to how banners or interstitials behave.

Today the activity builds a banner AdView from Constantes.ADSMOB_ID_GENERAL and an InterstitialAd from Constantes.ADSMOB_ID_INTERSTITIALAD. Its onAdLoaded shows the interstitial and sets isPublicidadCargada, and a comment there names loadAdsMob as the thing the flag stops. The private loadAdsMob method, which starts with a ConnectivityManager lookup, is called at the end of setup. The misspelling comes from the constants class. The fix is a pure rename: ADSMOB_ID_* becomes ADMOB_ID_* in Constantes, including ADMOB_ID_SPLASH, and loadAdsMob becomes loadAdMob. The comment that names it must be updated too, so it does not point at a method that no longer exists. The placeholder string values stay as they are.

Because the constants are public static fields, every reference across the project has to move together or the build breaks. I still need to check that classes extending this activity, such as VisualizadorVideo, and any splash screen using the splash ID reference nothing by the old names. I'm also fixing a few other misleading variable names elsewhere in the same pass. No behaviour changes, so no test needs new assertions. A clean compile, and banners and interstitials still loading, is the thing to confirm.